The task-detail adapter, like several other list adapters, refers to the image loader and its list base class through short, unclear names such as c_2, d_2, b_2 and BaseListAdapter. Other adapters use different prefixes for what seem to be the same types. This makes the adapters hard to read and hard to keep consistent. The builder calls are all overloads of a(), b() and c(), so nobody can tell which placeholder, cache or bitmap setting is applied. The adapters should use the image loader's descriptive public API and the common XtomAdapter base, and avatars, reply images and map thumbnails must look and cache exactly as they do now.

Right now the adapter builds three option sets in its constructor and uses them to load the reply author's avatar, the large reply image and the static map thumbnail for a shared location. The option sets come from a builder reached through c_2.a_2, and the images load through d_2.a().a(url, view, options, null). The avatar and location options also attach a b_2(6) instance. The class extends BaseListAdapter. None of these names tell a reader what they do, and the sibling adapters do not agree on them. One imports com.c.a.b, another com.e.a.b, and the base class shows up as b_2, d_2 or BaseListAdapter. These are all probably the same image-loader and adapter types under unclear names.

I'll switch to the names the image-loader library publishes: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, and RoundedBitmapDisplayer. The base class becomes XtomAdapter, and I'll do the same across the other adapters so they match. I won't wrap the loader in a project helper. That would add a layer without changing behaviour. Calling the library API directly matches what the other adapters are moving to.

The risky part is mapping the overloads, because a() means different things depending on its argument. I'll read each call by its argument type and position:
- a(int) sets the loading placeholder, b(int) the empty-URI image and c(int) the failure image.
- a(Bitmap.Config) is bitmapConfig.
- a(boolean) is cacheInMemory and b(boolean) is cacheOnDisk.
- a(displayer) is displayer, and the final no-argument a() is build().

With that mapping the avatar options keep headtest for all three states, RGB_565, memory and disk caching, and a rounded displayer with 6. The large-image options keep RGB_565, no memory cache and disk cache, with no placeholders. The location options keep ease_location_msg for all three states, the rounded displayer with 6, no memory cache and disk cache, and no explicit bitmap config. I have to be careful not to add RGB_565 to the location options or a displayer to the large-image options.

The edge cases stay where they are. The avatar is still loaded only when mrely.getAvatar() is not null by isNull; otherwise the colored placeholder path runs as before. The large image still gets its img_url and TAG tags and the click listener around the load. The static map URL and its longitude-then-latitude marker order are untouched. The listener argument stays null everywhere. The catch that falls back to avator_size = 72 also stays. Since isNull and the rest of the inherited plumbing now come from XtomAdapter, I still need to check that XtomAdapter provides the same helpers and constructor shape that BaseListAdapter did.

Beyond this file, TaskInfoMessageAdapter, CompanySearchUserAdapter, DelGroupMemberAdapter and probably other adapters need the same import, field-type and builder rewrites. That includes the fully qualified calls in DelGroupMemberAdapter. The build has to resolve the library under its real com.nostra13 package, so the dependency setup probably needs a look too. Any leftover reference to the short names will fail to compile, which at least makes misses easy to find.

A test should pin down that each built DisplayImageOptions keeps its settings. That means the placeholder resource ids for loading, empty and fail, the memory and disk cache flags, the bitmap config, and whether a RoundedBitmapDisplayer is set, checked separately for options, options2 and options3. A manual check of the task screen should confirm rounded avatars with the headtest placeholder, big images loading uncropped, and the map thumbnail showing the location placeholder while it loads.